The BC report interceptors still hook into hot patching through the older hotfix dispatch API, but the project is moving to the robust patch runtime. BCParameterInterceptor, like its sibling interceptors, should be reachable by that runtime. Its two methods, intercept and the reportOnlyBc ext check, need to be patchable there, and a patch that supports a method should supply that method's return value. Until every interceptor moves over, patches built for the new runtime cannot reach them, and the code stays tied to an API that is being retired.

Right now BCParameterInterceptor has a static changeQuickRedirect field of type ChangeToken. Both intercept and existReportOnlyBcExt start by calling PatchDispatcher.dispatch with the arguments, this, that field, a static flag of false, a method id (1003 and 1004), the parameter types and the return type. If the returned PatchResult has isSupported set, the method returns patch.object cast to ReportResponse or Boolean. Otherwise the normal path runs: intercept passes the request on and warns when the ext map holds the reportOnlyBc key.

The need is a straight move onto the robust runtime. I'll swap the three imports and the field type, call PatchProxy.proxy instead of dispatch, and read PatchProxyResult.result instead of .object. The call shape, the false flag, the method ids, the Class arrays and the casts all stay as they are, so existing patch ids keep their meaning. The field keeps its name changeQuickRedirect. Whatever installs patches probably assigns that static by name, so renaming it would silently stop patching. I'll keep the change mechanical and avoid wrapping the hook in a helper, because the same pattern repeats in BCActionDispatchInterceptor, BCPublicInterceptor and BCPublicMainThreadInterceptor, and those move in the same change. Any other class still importing the hotfix types needs a look.

Edge cases: when changeQuickRedirect is null, the proxy should report that it is unsupported and the original logic should run. The unboxing of the Boolean in existReportOnlyBcExt would throw if a patch claimed support but returned null, same as before. Tests should pin both paths for ids 1003 and 1004. With no redirect set, intercept must still proceed down the chain. With a redirect that supports an id, its result must be returned as is.